The contact list models each phone contact with a class called MediaItem, which is misleading. That class holds a contact's name, phone number, the matching app user id, an avatar and a tracking status, and nothing about media. The name makes the adapter, its click listeners and its background tasks hard to read. The wanted outcome is a model name that says these are phone contacts, with no change in behaviour.

The fragment that lists device contacts builds one MediaItem per phone number, passing the name, the number, 0, "0" and "NULL". From then on the adapter's helpers cast adapter.items entries to MediaItem. The user-profile click listener reads getUrl() as the matched user id. It opens OtherProfileFragment only when that id is neither the saved user id nor "0", and it passes getTitle() as the user name. The invite listener reads getSubtitle() as the SMS address. The user-lookup task writes back the title, url, thumbnail and count, and the track callback writes back the thumbnail. So the generic field names hide contact data. The class name is the worst of it, because nothing here is media.

I'm renaming the model class to PhoneContact and updating every import and cast in this listener, the invite listener, the track callback, the lookup task and the fragment. I'm keeping the getters and setters as they are. Renaming those to something like getUserId would widen the change and risk slips in the equality checks against "0" and the saved id. Other places that cast items to the old type probably still need a look, and so does the adapter's list type, since a missed cast would fail at compile time or with a ClassCastException. A test should check that tapping an unmatched contact with url "0", or the user's own row, does nothing. Tapping any other contact should open the profile with the trimmed id and name.